The receiver has three sound alerts: a new-order chime, a "will finish" warning and a "has finished" notice. Only the first one that plays in a given receiver instance is ever heard. After that, every later alert, whatever its kind, replays that first clip from the start. So a "finished" event can sound like a new order. Each alert should play its own clip every time it fires. Players that are no longer needed should be freed rather than kept alive, so repeated alerts do not pile up audio resources.

Today mp3run, mp3runSystemPause and mp3runWillSystemPause share one mediaPlayer field. Each creates a player from its own raw resource (new_order, has_finsh, will_finsh) only when the field is null. Once any of them has run, the field stays non-null. Every later call skips creation and just does setLooping(false), seekTo(0) and start() on whatever clip was loaded first. That is the whole bug: the null check that was meant to reuse the player also locks in the first clip's content.

One alternative is to keep the shared player and call reset, setDataSource and prepare with the new resource on each call. That needs asset file descriptors and careful state handling. It is more fragile than simply building a new player with MediaPlayer.create for the wanted resource. So in each method I release any existing player first and then always create a fresh one. I don't want a chain of finished players left holding native resources. I'll attach a completion listener, set up in a small shared helper, that releases the player when its clip ends. It should clear the field only if the field still points at that same player. That guard matters because a newer alert may already have replaced it, and I must not null out the live one.

Edge cases follow from that. If an alert fires while another is still playing, the older one is released and cut off, and the newer one plays. That seems the right priority. Once a clip completes, the field goes back to null, so the next call won't call release on an already-released player. MediaPlayer.create can return null. The existing try block wraps the calls, so I'll put the listener setup inside it alongside the others. Whether the catch covers a null player still needs a look, since its exception type isn't something I'm changing.

A test should check four things. Calling mp3run and then mp3runSystemPause plays has_finsh rather than new_order. Each method loads its own resource on every call. The old player is released when a new alert starts. After completion the field is null, but only when no newer player has replaced it.